Several helpers use throwaway parameter and local names such as s, str, z and i. In CartFragment, setZalriRexInfo takes a String named s, which hides what it holds. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CartFragment, setZalriRexInfo(s: String?) disables the applyZalriRexParent layout, the header and the tvSurePointInfo view. It then puts s into tvSurePointInfo when s is not empty, and otherwise falls back to a resource string. The parameter holds the sure-point message shown to the user, so I rename it to message, which matches what it feeds. This is a pure rename inside one function body. The TextUtils.isEmpty check, the null and empty fallback and the disabling of the views all stay as they are.

One caveat is that Kotlin callers may pass this argument by name. If any call site uses s = ..., it would stop compiling, so I need to search callers before renaming. Positional calls are unaffected. The same cleanup goes through the other files too, for example referralCode, text, titleBuilder and italicRun, isRetryOtp and encryptedKey, and customisationCount. No new test is needed, and the existing behaviour should simply still pass.